Three problems show up when data is mapped into SCA data objects in the version 7 mapping. When the parameter input list holds TKIID entries, it maps to an empty "parameter" list. The process-instance mapping writes the parent process instance ID and the parent process instance name into the parentActivityInstanceID property, so the real parent activity ID is overwritten and the parent process fields stay unset. The string-array parameter mapping wraps each value in an extra ParametersType object and silently drops the remaining values if that wrapper cannot be created. Each of these should map faithfully.

The first mapping method branches on the type of the first entry in inputList. Some branches copy each element into `collection` and set it as "parameter". No branch handles a TKIID, so that list stays empty. I will add a TKIID branch that stores each element's `toString()`, because the target list takes strings rather than ID objects. I still need to check that the TKIID `toString()` is the canonical form that gets parsed back, and how an empty inputList affects picking the entry.

In the process-instance mapping, three calls write to "parentActivityInstanceID". The second call passes getParentProcessInstanceID and the third passes getParentProcessInstanceName via setString, so the activity ID ends up overwritten by a name string. This is a copy-paste slip. The fix is to target "parentProcessInstanceID" and "parentProcessInstanceName". I should confirm that both properties exist in the 7.0 schema type, because otherwise the setters would fail.

The string-array method creates a ParametersType wrapper per value through `_boFactory.createByElement`, sets it as "parameter", and adds it to `getList(0)`. If creation returns null, it returns early and drops the rest. The list at index 0 probably expects plain strings, so the wrapper is wrong. Adding `inputList[i]` directly removes both the nesting and the partial-drop path.

Tests should cover these cases:
- A TKIID list maps to its string forms.
- Parent activity ID, parent process ID and parent process name each land in their own property.
- A string array maps to a flat list containing every element, in order.